A user fetched through UserService's public profile lookup comes back as a legacy Utilisateurs with no status and no subscription information. Ambassadors and admins show up as ordinary users, and subscribers are never treated as pro. The public profile should carry the user's role, subscription end dates and pro state, the same way the logged-in user does.

Right now UserService turns the UserProfile from getPublicUserProfile into an Utilisateurs with its own private builder. That builder fills the id, username as "uuid", email, vehicle, counts and social URLs into a JSONObject. It never sets "statut", the monthly or yearly subscription end dates, or isPro. So the profile loses role and subscription data, and it follows a separate path from SharedHelper's conversion of the logged-in User.

I'll drop the private builder and call a SharedHelper method that does the profile conversion. I'll make SharedHelper's statusCode take a UserStatus rather than a User, so the profile's getRole() and the User's getStatus() share one switch. Where a subscription date is null, the field falls back to "0000-00-00". isPro follows whether isSubscribeUntil is non-null.

A test should check three things: the AM, A and SA mapping from the role, the date fallback when the dates are null, and isPro for a profile with and without a yearly subscription.